The template model's accessor names do not match what the fields hold. The "url" is really the local video file name, "duration" is the download link, "codec" is the overlay color, "label" is the final wallpaper, and "size" is used as the template's display name. Anyone reading the recording, review or export screens is misled. The model and every caller should use names that describe each value, and the recorded, previewed and exported videos must keep resolving to the same files under /cydevo/videos/.

Right now the review screen builds the template video path three times: for the VideoView preview, for the MediaPlayer bound to the preview surface, and for the input of VideoProcessor.setup. Each one uses external storage + "/cydevo/videos/" + template.getUrl() + ".mp4". getUrl is actually the bare file name, and the real download link comes from getDuration. The export call also passes template.getUrl() as the name argument and template.getSize() as the next argument, where a human-readable title is probably wanted. The video pager already uses getSize as the "position name".

I am renaming the accessors on Video to match their meaning instead of adding comments beside the misleading ones. A comment fixes only one call site, while the names spread through the recorder, review, pager and tests. In this class, every getUrl becomes getVideoFileName, so the path layout stays exactly as it is. For the export title I switch to getTitle instead of keeping getSize. Video still keeps a size field and getter, so I need to check that the parsing code fills title with the value that used to reach the exporter through size. If it doesn't, the argument after the exporter's name argument changes.

ReviewActivity, Recorder2Activity, VideoPagerAdapter and SyncTest all call the old names, so they move together. Recorder2Activity matters most, because the download URL and the file name it saves under must stay paired. SyncTest should pin that pairing: "sunrise" resolves to "sunrise.mp4" through the file-name accessor, and the "city" download link still ends in ".mp4". Otherwise playback and export would silently point at a missing file.